Several methods assign a value to a local variable only to return it on the next line: in CriterionChoice, createSearchCriterionChoice and the method that loads the chosen SearchCriterionChoice. The same thing occurs in other classes. These throwaway locals add noise and trip static-analysis warnings. They should be cleaned up so the methods read directly, with no change in behavior.

In CriterionChoice, createSearchCriterionChoice builds a bean through bundle.newBeanInstance, casting _property.getFeatureType() to IEntityType, then stores it in searchCriterionChoice and returns it. The loader reads the raw Key through InternalMethods.asBeanInternal(...).getRawFieldValue(_property), loads the bean via the criteria's bundle and casts it to SearchCriterionChoice. It also keeps the result in a local, criterion, only to return it. Neither local is used for anything else, so I can return the expression directly. The casts, calls and their order stay exactly the same, and so does the comment about reading the raw key.

The same pattern shows up in PermissionCacheImpl's getEntitySupertype and in two spots in EntityBundleImpl, the delete-filter predicate and getReservedIds, so I'm treating this as one sweep. It isn't a redesign. I'm not adding a helper or changing any signature, because the point is only to drop redundant locals. Since this is a pure refactor, the existing tests should pass unchanged. New tests aren't needed beyond confirming the build and the current suites.